The test helper that lets time pass in FlashDealTest only services the app's started services once per simulated second. As a result, a stop the app requests mid-second does not take effect until the second ends, and other tasks queued in that second run against a service the real system would already have stopped. Tests should see service stops take effect promptly, before the next scheduled task.

Today runFor loops once per second: it calls runServices, then idleFor(1000), which drains every main-looper task due in that second in one go. If one of those tasks asks a service to stop (or start), runServices only notices at the start of the next iteration. Meanwhile the later tasks in that same second already run as if the service were alive. On a device the stop would land before the next message, so the test can pass or fail on behaviour that never happens for real.

I want to step the main looper one task at a time through the ShadowLooper, calling runServices after each. I compute an end time from SystemClock.uptimeMillis() plus the seconds. Then I loop while getNextScheduledTaskTime is non-zero (zero means nothing is queued) and is at or before that end. Finally I idle the remaining time so the clock still lands exactly on the end, as the old per-second loop did. I also call runServices once up front, matching the old first call. A test should pin down that a task queued after a stop request sees the service already stopped.